When a page's video is in full screen and the user presses Back, the browser does not leave full screen. It runs its normal back handling instead, which may close panels or navigate the tab. Back should first exit full-screen video and tell the page that the video closed, without navigating.

Today BrowserActivity.onBackPressed begins by hiding multiWindowView if it is visible, then goes on through the other back handling, which probably ends up going back in the current WebView. Nothing checks whether a page's custom view, the full-screen video it handed over through onShowCustomView, is showing. So Back can navigate the tab while the video is still covering the screen. I'm routing this through FullscreenVideoManager, which probably owns the shown custom view and its CustomViewCallback. I'll check it first and return early, so full screen takes priority over the multi-window view and everything after it. Its onBackPressed has to hide the view and call onCustomViewHidden.

The test loads a page and shows a custom view through the WebView's WebChromeClient with a callback that records being hidden. It then presses Back and checks two things: the callback fired, and getGoBackInvocations stays at 0. I still need to confirm that the chrome client forwards onShowCustomView to the manager.